In the media self-section list, a head portrait sometimes shows up on the wrong row after fast scrolling. A recycled view holder receives a portrait that finished loading for an item it no longer shows. Portraits should only land on the row that still displays the item they were requested for.

Both places that load a head image, the bind path using holder1 and the one inside ContentViewHolder, start an asynchronous imageLoader.load with a listener. When that listener fires, it only checks autoLoadImages, that the bitmap is non-null, and that the returned url equals headUrl. The url check compares the callback against the url the closure captured, not against what the holder currently shows. So once RecyclerView recycles the holder for another item, a late callback still writes the old circle bitmap into portraitView. It also calls setLoadHeadimg(true) on the stale info.

The adapter already keeps holderContents, which maps each holder to the item it is bound to. I plan to add a check that holderContents.get(holder) == info before touching the view. Tagging the ImageView with the url would also work, but the map already exists, so I reuse it. This assumes holderContents is updated on every bind; that needs a look. An identity comparison is right here because the question is whether it is the same bound item. A test should bind a holder to item A, rebind it to item B, then deliver A's callback and assert the portrait and A's load flag stay unchanged.